Changing playback speed currently reaches deep into the player. It reads and copies internal playback info, bumps the player's pending-acknowledgement counter by hand, and posts a raw numbered message to the internal playback thread. That is fragile and tied to internals that can change under us. Speed changes should go through the player's public API instead, while still keeping the current pitch and still doing nothing when the speed is unchanged.

Right now `SeekRunnable.run` looks up the player through `AudioEngine.slotIndex(playerId)` and calls `verifyApplicationThread` itself. It reads `playbackInfo.playbackParameters` and builds a new `PlaybackParameters` with the requested speed and the existing pitch. If the new parameters differ, it copies the playback info, increments `pendingOperationAcks`, sends message 4 to the internal player's handler, and calls `updatePlaybackInfo` with a set of magic arguments. That duplicates what `setPlaybackParameters` already does internally. If that logic ever drifts, the ack count or the state update goes wrong silently. I'll type the slot's player as the public `ExoPlayer` interface and read the current values through `getPlaybackParameters()`. I'll still build the speed-only parameters with the current pitch and apply them with `setPlaybackParameters`. The engine's index helper is now `indexOf`, so the lookup follows that name. The public methods check the thread themselves, so the explicit checks go away.

I'm keeping the early return when the parameters are equal. The public setter probably short-circuits too, but I want the runnable to leave the player alone explicitly. I'll compare against the `current` value already read, not a second read. The slots' player field also has to be exposed as `ExoPlayer` on the engine side, which still needs a look. A test should check three things. The pitch is kept after a speed change. An equal speed leaves the parameters as they are. A different speed ends up in `getPlaybackParameters()`.